The camera tests cover browsing, filtering and clipping an avatar from the album, but nothing checks that a picture can be taken with the camera itself and handed back to the screen that asked for it. The one real flow that does this is identity verification: a logged-in user goes from settings to privacy, opens real-name verification, fills in name and ID number, and takes a photo of the ID card. I want a test of that whole path. It should show that the photo is written to storage, can be decoded, and enables the submit button.

The camera test class already exercises the album, the image browser and the clip screen. It has helpers for moving between activities and returning results, such as `next(input, SomeActivity.class)` and `handBack(...)`, and it sets account avatar URLs. What it never does is drive `CameraActivity` itself. The capture path and the result it returns under "ResultData" are unchecked, so a regression in taking a picture would pass unnoticed.

I want a caller that is real, not a synthetic intent aimed at the camera. Identity verification is a good fit. `PeopleVerifiedInputInfoActivity` needs a name, an ID number and a picture of the card before its bottom button enables. It is reached from `SettingActivity` through "隐私与安全" into `PrivacySettingActivity` and its verified entry. I'll reuse `LoginFlow.settings` to log in and land on settings. I'll use `LoginFlow.tapText` and `LoginFlow.next` to move forward. I'll use `LoginFlow.build` on the intent privacy starts, which I get by polling `getNextStartedActivity` through `AppTestSupport.waitFor`.

The account needs care. Other tests may share the stub server, so I look up phone 13900000032 and create it only if it is missing. Then I set its `passwordMd5` to the hash of the password I log in with, so the test doesn't depend on whatever state was there before.

Tapping the card's picture opens a dialog with a "相机" choice. The text view that `LoginFlow.find` returns is probably not the clickable element, so I walk up the parents until I reach one where `isClickable()` is true, then click it. I idle the main looper before reading `ShadowDialog.getLatestDialog()` so the dialog actually exists. After pressing `cb_camera_bottom_take_record`, capture may run asynchronously, so I wait on `camera::isFinishing` rather than reading the result straight away. The result is an `ArrayList<LocalMediaInfoBean>`, which needs the `java.util.ArrayList` import along with the new activity, `ServerState` and `LoginFlow` imports.

The test should pin down two things. First, `BitmapFactory.decodeFile` on the first returned path is non-null, which proves a real image was written and not just a path string. Second, after `handBack(input, camera)` the verification screen's bottom button is enabled. Name and ID are already typed, so that button depends on the picture arriving. That proves the result was consumed by the caller, not only produced by the camera.